In the unused-coupons list, a failed load leaves the pull-to-refresh and load-more spinners running. A failed or empty load-more also skips a page, so later scrolling asks for the wrong page. A refresh that returns no coupons keeps showing the old ones, along with their marks. Spinners should always stop, no page should be skipped, and an empty refresh should show an empty list.

Right now `onLoadMore` increments `pageNo` before calling `getCouponList`. In the observer, when `getSuccessData()` is null it only shows a toast. `refresh.setLoading(false)` runs only in the data branch, and `setRefreshing(false)` happens inside `reFreshData`, so a failure leaves both indicators spinning. The advanced `pageNo` is never undone on failure, and in case 2 it is not undone when the page comes back empty either. Either way the next load-more asks for the page after the one that failed. In case 1, `dataBeans` is cleared, but the early return on an empty list comes before `adapter.setData`, so the adapter keeps its stale rows and `map` keeps the old marks.

I'll call `setLoading(false)` once, after both branches. On failure I'll also stop refreshing and decrement `pageNo` when `tag == 2`. In case 2 I'll decrement before returning on an empty page. In case 1 I'll clear `map` and push the new list to the adapter before the empty check. Rolling back is better than never incrementing, because it keeps the existing increment-then-request flow. The other list screens need the same rollback. Tests should check that a failed or empty load-more re-requests the same page, that spinners stop on failure, and that an empty refresh empties the adapter and the marks.